The owner contact screen still calls the older general-purpose helper and the older URL constants class. The rest of the app, such as the tenant scheduler, already builds its contact-owner request from the shared API URL holder. With two sources for the same endpoints and helper behaviour, the contact-owner URL or the owner-list URL can drift between screens. I want this screen to use the same shared helper and API URL holder as the other screens. Every toast, analytics event, validation and request it makes today should stay the same, so the old classes can probably be retired later.

Today OwnerDetails calls AppUtils.getInstance() for every helper call that is not logging. That covers Firebase and Localytics events, the GA-style sendAnalyticsEvent calls keyed on searchType, showToast and showToastAtOffset, openOwnerSignup, fetchOwnerListForChat, and the email and phone checks in validateInputs. It also builds its endpoints from UrlConstants. Both postContactOwnerWithSignIn and postContactOwner post to CONTACT_OWNER_URL with propertyId appended. After a SENT result in postContactOwner, the owner list is refetched from OWNER_LIST_URL when currentPropertyId is not already in contactedOwners. Logging already goes through CrashLogger, so that part needs no change.

The need comes from the wider consolidation. SchedulerTenantActivity already posts its contact request to ApiUrls.contactActivityUrl plus propertyId. Screens like that one and NBClickNEarnUploadPhotos are moving their helper calls onto AppUtilities2. As long as this screen keeps its own path, the same contact endpoint is defined in two places.

I'm going with a plain swap. Every AppUtils.getInstance() call goes to AppUtilities2.getInstance(). CONTACT_OWNER_URL goes to ApiUrls.contactActivityUrl, and OWNER_LIST_URL goes to ApiUrls.userProfileContactsUrl. I considered having AppUtils forward to the new helper, or keeping UrlConstants as aliases of the ApiUrls values. Either would leave this screen depending on classes we are trying to stop using, and it would hide whether the methods really match. A direct swap lets the compiler prove that AppUtilities2 exposes each method with the same shape. The methods to check are sendFirebaseContentEvent, sendLocalyticsEvent taking a Map, sendAnalyticsEvent, showToast and showToastAtOffset taking a string, a context and an int, openOwnerSignup, fetchOwnerListForChat taking a URL string, isValidContact and isValidMobileNumber. I still need to look at whether their bodies behave the same, especially the two validators, because validateInputs depends on their results.

The main risk is in the URLs, because propertyId is concatenated straight onto the base. I need to confirm that contactActivityUrl ends exactly the way CONTACT_OWNER_URL did, including any trailing separator. If it doesn't, both contact paths will hit a malformed address. I also need to confirm that userProfileContactsUrl returns the owner list that fetchOwnerListForChat expects. Its name differs from the old constant, so that needs a real check, not an assumption. The timing should stay as it is. The sign-in path still builds its URL inside getUrl when the request asks for it, and the logged-in path still builds returnUrl once at setup. The offsets 112, 200 and 60 and the message strings stay untouched.

Other screens still referencing AppUtils or UrlConstants are probably part of the same sweep. Before anyone deletes either class, I should search for remaining users. If these were the last references to those two imports here, the imports should go too, so nothing stale is left.

Tests should pin down a few things. Both postContactOwner and postContactOwnerWithSignIn should request the contact URL followed by propertyId. After SENT, the owner-list fetch should go to the contacts URL only when currentPropertyId is absent from contactedOwners. validateInputs should still return false with the same toast text for an empty name, phone or email, an invalid email, and an invalid mobile number. In the logged-in path, searchType values 202, 201 and 203 should still map to the Buy, Rent and Pg events, and any other value to Flatmate.